The toString of IndirectPointerInputChange relies on DelayKt.toPointerIdString for the pointer id and on Offset.format for the two positions. The output should be built without those helpers, while still showing the id wrapped as a PointerId and both positions in readable form.

Right now toString sends the id through DelayKt.toPointerIdString and formats position and previousPosition with Offset.format. The class name DelayKt is unclear, and it is odd to pull in something like that just to print an id, so I want toString to depend on less. I will write the id inline as "PointerId(value=" + id + ")". That keeps the PointerId wrapper visible without the helper, and I can't say for certain that it matches what the helper printed before. For the offsets I will use PackedOffsets.offsetToString, since position and previousPosition look like packed longs rather than Offset objects.

Every other field and the field order stay the same, and the consumed flag is still printed as isConsumed. Other callers of the old helpers probably change along with this and still need a look. A test should assert the exact string for a known change: the id shown as PointerId(value=N), plus both positions in their formatted form.